Scanning a saved QR card image from the contact list sometimes fails, even when the image is a clean, uncropped card, such as a saved card or a screenshot of one. For some contents the scan reads nothing, so the user cannot add the friend or join the group. Every clean card should be read, whatever code it contains, and tests should not have to avoid the contents that fail.

The image decode builds a BinaryBitmap from the bitmap's pixels through a HybridBinarizer and an RGBLuminanceSource, then calls QRCodeReader.decode once. For a few card contents the finder misreads the finder patterns and throws. The outer catch (Exception e) then prints the trace and returns null, so the scan silently yields nothing. The affected images are whole, clean cards with the code filling the picture. That is exactly the case ZXing's PURE_BARCODE hint handles: it takes the image as the code itself and skips pattern finding. I keep the normal decode first, because PURE_BARCODE is probably wrong for photos with margins or a skewed code. Only on a ReaderException do I retry with that hint, reusing the same reader and bitmap. If the retry also fails, its exception reaches the existing outer catch, which still returns null. I need imports for DecodeHintType, ReaderException and Collections, and I pass the hint map with Collections.singletonMap.

On the test side, the group-scan test should use a card the finder misses, "AddGroup:g1111", and check that groupId comes through as "g1111". The friend-card test's comment about picking ids that happen to decode is no longer needed.